In the exercise review screen, the "more" popup with the three text-size options only works the first time it opens. On later opens the options show but do nothing when tapped. They should respond every time. The answer-sheet step that refills the question list from the full set should also never end up with an empty list, so the sheet always gets every question.

In showPopWindow, a fresh content view is inflated from more_item_select on every call, but the PopupWindow is built only when popupWindow is null. mTv1, mTv2 and mTv3 are looked up inside that same null check. On later calls the fresh view is swapped into the existing window, while the click listeners still go onto the labels of the first, discarded view. The user then taps views that never get listeners. The fix is to keep creating the window once but look up the three labels from contentView on every call, so the listeners land on the views being displayed. Dropping the window and rebuilding it each time would also work, but it is heavier and changes more than needed. I also need to update the comment that says the labels are created once. A check should open the popup twice and confirm that a size tap on the second opening takes effect.

For the answer sheet, timuList is cleared and then refilled with addAll(timuListBase). If the two ever refer to the same list, which still needs a look, clear() empties both and nothing is copied back. Copying timuListBase into a new ArrayList before the clear makes the refill correct either way, at the cost of one short copy.